The shared string helper in app.util is called TextUtils2. That name reads as a second copy of Android's TextUtils and sits awkwardly next to TextHighlighter, so it is hard to tell what the class is for. The helper should be known as StringUtils2 everywhere it is used, including PostDetailAdapter and the other adapters and view holders, so that call sites say what they rely on. Nothing visible to users should change: titles, quoted reasons, yuan prices, go-card savings and view counts must render exactly as they do today.

PostDetailAdapter imports app.util.TextUtils2 and uses it in six places. It calls isNotEmpty to decide whether the post title is shown. It calls quote to fill the feed reason text when the header layout has that view. It calls formatYuan for the product price, the original price and the "再省%s" go-card saving, passing the hasExtraPrice flag or false. It calls isNotEmpty again to decide whether the sender's account badge is shown. The other adapters and view holders changing alongside use the same class for the same calls, plus formatCountWan and formatCountWithUnit for view counts.

Nothing is broken at runtime. The problem is the name. "TextUtils2" suggests an extension of android.text.TextUtils, and readers probably reach for the wrong mental model when they meet it. StringUtils2 fits better: the helpers quote and format plain strings and numbers. They do not touch spannable text.

I am doing a straight rename at every call site. I considered keeping TextUtils2 as a thin forwarding class, or having it extend StringUtils2 during a transition. Either option leaves two names for one set of static helpers, and new code would keep picking the old one. The helpers are all static and the call sites are easy to find, so a clean switch is cheap. In this file the change is the import line plus the qualifier on each call. Method names, arguments and the surrounding conditions stay exactly as they are: the price comparison against getGoCardPrice, the null check on itemPostFeedReasonTv, and the setFlags call with strike-through and anti-alias all remain. The import order in this file is not strictly alphabetical, so I keep StringUtils2 where TextUtils2 was rather than reshuffle the list.

The class itself has to end up under the new name in app.util, and every remaining reference needs to move with it. That includes files beyond the adapters I touch here and any test sources. Two places still need a look because a compiler will not catch them: keep rules or proguard configuration, and any reflection or string reference to the old fully qualified name. A search for the bare identifier "TextUtils2" across the project should come back empty before I finish.

Tests should pin down that behaviour did not move. Existing tests for the helper should pass unchanged apart from the class reference. The cases worth checking are formatYuan with the extra-price flag both on and off, quote on an empty reason, isNotEmpty on null and empty strings, and the count formatting. As a concrete case, price 100 with go-card price 80 should still produce a saving of 20, formatted by formatYuan. Beyond that, a full build is the real check, since a missed reference fails compilation.